Every network request in the app goes to a hard-coded production address or to whatever URL it was given, so there is no way to point the app at another server, such as a staging or test backend. All outgoing HTTP connections should follow one configurable server target.

ScrapLoader opens two connections. One builds a URL from a fixed movie.php address. The other builds one from server_url.toString(). Both go straight into new URL(...). The same pattern appears across the codebase, in ChatAdapter, GameChatAdapter, StampManager, the restore tasks, UpdateActivity and others. Each builds its own URL from a literal or a passed-in string. Nothing sits between the string and the connection, so a server switch would mean editing every literal.

I don't want to rewrite each literal or add a base-URL constant per class. I'll pass every string through one helper, Api.toServer, just before it becomes a URL. Callers keep their existing paths and query building, and the mapping policy lives in one place. The helper has to behave sensibly for URLs that are already absolute, and for hosts other than the main API host. Examples are chat.example, api.example and chat-backup.example, plus dynamic server_url values. I still need to check how Api handles those. MalformedURLException handling stays the same. A test should pin that toServer leaves a URL unchanged in the default configuration, and that it rewrites the host when an override is set.